The content tests check the happy paths: downloading a booklet and opening it from disk, and sending a rating. Three awkward paths have no tests. First, a booklet list shown offline may fail to open its booklet after the network returns while those rows are still on screen. Second, a session with no exercises may leave the loading spinner up or keep asking the server. Third, a rating whose send fails may be impossible to send again. Each of these can strand a user mid-session, so each should be fixed where it is broken and covered by a test.

Today the content tests download a booklet through the booklet list, confirm the PDF lands under `downloadBook/`, and check that a second tap opens it in `showpdf`. The rating tests cover only a successful send, which shows the `DidYouRate` toast and reaches `/service/rate/tamrin/` once. Nothing covers the list built from saved data when there is no connection, a session whose exercise list comes back empty, or a rating whose send fails partway through.

For the offline booklet list, the useful thing to pin is the switch between modes. I download one booklet and wait until the `JozveSaved` preferences hold `activity_list`, so an offline list exists. Then I take the connection away through the shadow of `ConnectivityManager` by setting the active network info to null. I want the app's own connectivity check to see no network, and stopping the server would not do that, because that check probably looks at the network info and not at whether the server answers. A fresh `JozveActivity` should then show exactly one saved row. I restore the `NetworkInfo` I kept earlier, tap that row, and expect `showpdf`. If the click handler now thinks it is online, it may treat the offline row as a server item. Whether it does needs a look in the adapter.

For the empty session, I map `LESSON + "/9"` in the server's old-content exercises to an empty list and open `tamrinactivity` on session 9. The screen should show the `AlertNet1` toast, hide `loadingPanel`, and stop there. The hard part is proving it does not ask again. I give it a short window to make any further `GetExercise3/` request, and I ignore what that wait returns, since the expected result is that nothing happens. Then I assert that the exact query for this lesson and session was made once. A retry loop on an empty result would push that count above one.

For the failed rating, `server.stop()` is the right tool rather than the connectivity shadow. Here the device still looks online, but the request itself fails, and that failure is the path that shows the `ERrorNOlinkConnection` toast. After that I start the server, open the rating dialog again from the same player's `ratingBar`, and save. The request must reach `/service/rate/tamrin/`, and the ratings map must gain the video's code, `1010111`. If the first attempt leaves a "sent" flag set or keeps the dialog in a stale state, the second save would be swallowed. That is the regression this test catches. `firstVideo()` supplies the player as it does in the neighbouring rating test.

These tests need imports for `ConnectivityManager`, `NetworkInfo` and `ShadowToast`. The existing rating test spells `ShadowToast` out in full, and the new tests can use the short name. One edge case is that the network shadow is global to the test app. The offline test restores the original info before its final tap, so later steps in that test see a normal connection. I should still check whether the test base resets connectivity between tests.

Other suites in the same effort get background-and-return helpers in `AppDriver` (`nextController`, `away`), but these content tests do not need them. Each scenario here is about network state, not the lifecycle. If any of the three fails against the current app code, the fix belongs in the matching activity or dialog, and the test stays as the contract.